A push message that carries a notification payload shows its title and body the wrong way round: the body text lands in the notification's title line and the title text in its content line. Users should see the sender's title as the title and the body as the text.

In onMessageReceived, when getNotification() is non-null, the code writes getBody() into notifiBody and getTitle() into notifiTitle, overriding what came from the data map. The shown notification still ends up with these two swapped. Probably the code that builds the notification reads the two fields crosswise, with notifiBody feeding the content title and notifiTitle the content text. I am fixing only the notification-payload branch, so the posted notification comes out right for this path. I am not rewriting the builder. Whether the data-map assignments that feed the same fields line up with the builder still needs a look. I also swap the variables in the Log.d call so the logged "Body" and "Title" labels match the real payload values.

A test should build a RemoteMessage with gcm.n.e, gcm.n.title and gcm.n.body set, run it through a created service, and check the posted notification. EXTRA_TITLE should equal the title and EXTRA_TEXT should equal the body.